The home page still reaches Compose through a set of project-local helper wrappers instead of calling the androidx Compose APIs directly. These cover interaction sources, rememberSaveable, updated and collected state, drawer state and scaffold state. Each wrapper is one more place where defaults and argument masks can drift from what the library actually does. One of them, the scaffold-state shim in the material ScaffoldKt object, exists only for this screen. The home page should behave exactly as it does today, but with its state, drawer, scaffold and click handling coming straight from Compose, so the redundant shims can go.

The home page composable gets its pieces from in-house helpers. StateKt.rememberUpdatedState and StateKt.collectAsState supply updated and collected state. SaveableHelper.rememberSaveable keeps the activity-result registration key. DrawerKt.rememberDrawerState and ScaffoldKt.rememberScaffoldState build the drawer and scaffold state. Interaction sources come either from InteractionSources.newInteractionSource() or from direct construction of InteractionSourceImpl. PaddingValues is imported from a local layout package. Each helper takes its own trailing integer, and those values are not consistent: rememberUpdatedState is given 8 for the contract and 6 for the result handler. The scaffold shim also routes through composer.emit and an array slot just to hand back a ScaffoldState.

The problem is indirection that carries no behaviour of its own. Every wrapper restates a library signature with its own idea of which arguments default. The rememberSaveable key matters most here. The comment explains that a recreated activity must register under the same random key, or a pending result gets dropped. So that value should come from the real RememberSaveableKt, not from a layer whose default handling needs auditing.

I could fix the wrappers' masks one by one, but that keeps two APIs alive for no gain. Calling the compiled androidx entry points directly means following their calling convention. After the composer comes a changed-flags int, which I set to 0, and then a defaults bitmask. rememberSaveable gets mask 6, so the saver and key default and only the inputs and factory are given. rememberDrawerState gets mask 2, so it keeps DrawerValue.Closed and defaults the confirm-change lambda. rememberScaffoldState gets mask 2, so it uses the passed drawer state and a default snackbar host.

The file still imports material.ScaffoldKt for the Scaffold call itself, so the androidx ScaffoldKt has to be fully qualified to avoid a clash. collectAsState is the trap. With its defaults mask at 0, the context argument is no longer filled in for me, so null cannot be passed. I pass EmptyCoroutineContext.INSTANCE explicitly, and I need to confirm that import is available in this file. The interaction sources become InteractionSourceKt.MutableInteractionSource(), typed as MutableInteractionSource where a local variable holds one. They are created at the same points as before.

Other screens use the same helpers, and they should move in step so nothing still depends on the shims: the plan screen's rememberSaveable, collectAsState and mutableStateOf, the drawer's banner, the line list's lazy-list state and rows, and the account rows. Once nothing calls the wrapper rememberScaffoldState, I delete it from the material ScaffoldKt object along with its now-unused DrawerState and SnackbarHostState imports, and adjust the doc comment. Whether helpers.SaveableHelper, helpers.InteractionSources, interaction.InteractionSourceImpl, material.StateKt and the local DrawerKt and PaddingValues have any callers left still needs a check before they can be removed.

A test should pin down the following. The drawer starts closed and opens and closes through the scaffold state. The saved registration key is the same string after activity recreation, so a pending intent-sender result is still delivered. The connect circle's icon, animation target and label update when the VPN view model's state flow emits. The server-line row, the premium banner and the connect button each fire their click once, with the touch area covering the whole sized and bordered element.